The store presenters build their Rx request chains with cryptic single-letter operator calls (d, v, G) where readable operator names belong. The voucher details presenter and its siblings are hard to read and maintain this way. The chains should use the standard, self-describing Rx operator names. Behaviour, ordering and error handling must stay exactly as they are.

In StoreVoucherDetailsPresenter, loadSearchResults, loadDetails and submit each build a chain on a StoreApiRepository call. loadSearchResults goes through d(loadingTransformer(page)), then several v(...) steps, and all three end in G(onNext, onError), which is handed to put. From how they are used, d applies a transformer, v maps a value and G subscribes with success and error consumers. Those names say nothing to a reader. I'll write them as compose, map and subscribe, which is what they appear to be. That keeps each step one-for-one and keeps the order. I won't restructure anything or fold the map steps together, because updateSumCount has a side effect and must still run before getResults and pageFunction.

The same pattern runs through the other store presenters: PeltaLiaList, MallGoodsCart, PeltaLiaGoods, Coupon, BuyVoucher and CustomerManager. I'll rename those in the same sweep. PeltaLiaGoodsPresenter.loadByCategory has the same d/v/G chain and gets the same rename. Where a chain calls map before compose, as in getGoodsPage, I keep that order. Whether the Observable type really offers compose, map and subscribe with these signatures still needs a check by compiling. Existing presenter tests should pass unchanged. A test could check that the page count updates before addPage receives the list, and that errors still reach showError.